The measure tools test still opens the linked-value display tool through the app's `linkedValueTool` field, which probably no longer exists or is no longer how the tool is reached. The test should reach that tool the way a user does, through the Create menu, so it compiles and keeps covering that path.

Today the test creates a comment linked to a point, then calls `app.linkedValueTool.activate()` on the event thread. It then clicks at 200,100, fills and validates the dialog, and expects a `CValeurAffichee` as the last object. That direct field access ties the test to an internal tool object, which probably no longer exists or is no longer the path the app uses. What stays stable is the Create menu (`app.createMenus`) and the actions its items carry. So on the EDT I loop over its items and `doClick()` the one whose action is an instance of `ui.actions.ShowLinkedValueAction`.

Matching on the action type rather than on a fixed index or label holds up if menu order or translation changes. A note in French says this is the second "linked to a point" item. If no item matches, nothing gets clicked, and the later cast to `CValeurAffichee` fails. That failure still shows clearly that the menu entry is missing. The rest of the test stays as it is.